When Android restores the app straight onto a later screen after the process was killed, the home screen has not run in that process. The exercise names and descriptions it normally loads are therefore missing. The finish screen, the day's exercise list, the exercise detail screen and the exercise player then either crash or show empty names. Each of these screens should show the right name, and the right description where it has one, even when it opens without the home screen. Users who come back to the app after a while should not hit a crash or a blank list.

Four places read exercise text from the static MainActivity.NameExercises and MainActivity.ContentExercise. StartExerciseActivity, ExerciseDetailActivity and FinishExerciseAdapter all use !! on these fields, so they throw when the fields are null. AllExerciseOfDayAdapter uses a safe call, so it does not crash, but the name ends up blank. Only MainActivity fills these fields. After the process dies and Android recreates a deeper activity directly, they stay null. In every case the key is 1-based and indexes key minus one.

One option is to add a shared loader that each screen calls. Another is to force a trip through MainActivity. I'd rather keep it local. The names and contents live in the string arrays R.array.name_exs and R.array.content_exs. At each read I fall back with the elvis operator to resources.getStringArray when the static is null. If MainActivity has loaded the fields they are still used, so that path doesn't change. The content array has to stay in the same order as the names, so one index works for both. The adapters get resources from their context or itemView. Comments in those places that say the statics "must already be loaded" become wrong and need rewriting. I'm not touching the unrelated share-failure toast or BMI work.

The test clears both statics first, which mimics a process with no MainActivity. It then opens each screen. FinishExerciseActivity with DAY 2 should show "Makara Adho Mukha Svanasana" in its first row. AllExerciseOfDayActivity with day 1 should show "Namaskara". ExerciseDetailActivity with key 34 should show "Namaskara" and the resource content at index 33, which also checks the 1-based offset. StartExerciseActivity with DAY 1 should title its first exercise "Namaskara".